The sport-related tests in this fasting test class repeat the same long setup over and over. Several tests each record a weight, start the app, open the sport picker for today, switch to the "my sports" tab, tap its add button and wait for the custom sport editor. A shared helper for reaching the tab already exists, but these tests do not use it. The copies make the tests hard to read and easy to let drift apart. I want every custom-sport test to reach the editor the same way, with no change to what the tests check.

Three tests rebuild the whole route to the custom sport editor by hand: f50_aCustomSportIsSavedOnceAndASecondOfTheSameNameIsRefused, f51_theCalorieEstimateGrowsWithTheChosenEffortLevel and f51_anAiEstimateThatComesBackAtOnceLeavesTheAiButtonShown. Each gets the DataEngine, stores a weight of 61.4 for the current role, starts MainActivity and calls SportMainActivity.toActivity with today's date formatted as yyyy-MM-dd. Each then waits for SportMainActivity, taps my_sport_tab, taps add_sport_tv inside my_sport_list and waits for CustomSportEditActivity. Each also carries the same comment explaining why the picker is started directly. Later tests in the class already call a private mySportsTab() helper that returns the SportMainActivity. Those tests then repeat only the last two steps, the tap on add_sport_tv and the wait for the editor. The first test does that pair twice, once for each editor it opens.

The duplication leaves two ways of reaching the same screen. Nothing stops them from quietly diverging, for example if one copy changes the stored weight or the date format and the calorie numbers start to differ between tests.

My plan is to have the three older tests call mySportsTab() for everything up to the tab. Before relying on it, I need to check that its body does exactly what the inline copies do: the same 61.4 weight, the same startApp, the same toActivity call with today's date and the same tab tap. Otherwise the calorie assertions in f51 could shift. For the last two steps I will add a small private static helper, newCustomSportEditor(SportMainActivity). It taps the add button in my_sport_list and returns the editor from AppHarness.next. I am keeping it separate from mySportsTab() instead of building one method that goes all the way to the editor, because some tests need the SportMainActivity itself. The renaming test reads the sport_list RecyclerView, and the first f50 test opens a second editor from the same screen to check that a duplicate name is refused. Taking the activity as a parameter covers both uses, and the helper sits next to mySportsTab() and mySportRow().

Order still matters in one place. The AI-estimate tests call server.putCatalog for "sports" and "ai-limits" before navigating, presumably so the catalogs are in place when the screens load. Those calls stay ahead of the mySportsTab() call. The repeated editor in the duplicate-name test now goes through the same helper with the same sport instance, so it still opens from the list the first save refreshed.

With the inline setup gone, the imports for DataEngine, RuntimeEnvironment, MainActivity and Date may become unused in this class. I need to check whether other tests still use them before removing anything. The explanatory comment should survive in exactly one place, probably in mySportsTab(). No production code is affected.

This is a pure test refactor, so success means every touched test keeps the same assertions and still passes. That covers the refused duplicate "Rowing" save, the calorie estimate growing with effort level, the AI button staying visible when the estimate returns at once, and the rename and delete flow. If any calorie value moves, that points to mySportsTab() differing from the inline setup, and that needs to be fixed rather than the expected values changed.